The in-ride tip sheet (GallaRoTipScreen) no longer matches the tip input controller it builds. That controller is shared with the end-ride tip screen, and it now uses one consistent set of parameter names: the initial tip, the credit-increase view, the desired-tip layout, the text input layout, the two view models and the completion callback. The tip view model's state type has also been renamed. Until the in-ride sheet uses the same names, it fails to compile. Its behaviour should stay as it is: it dismisses after a tip and cancels through the tip view model.

GallaRoTipScreen builds a TipInputController with named arguments. Several of those names no longer exist: tipAmount, tipCreditInCreaseAmount, tipInputLayout, tipTextinputlayout, creditViewModel and onSubmitTip. The end-ride screen is moving to the same names, so the controller probably now declares initialTip, tipCreditIncreaseAmount, desiredTipLayout, editTextCurrency, tipTextInputLayout, tipStatusViewModel, tipViewModel and onTippingCompleted. Later in this file, the tipping-info observer casts creditViewModel.currentState to TipViewModel.TipViewState, and that type name is no longer current either. The fix is to rename the arguments and the cast, and nothing more.

The part that needs care is the view models. On the end-ride screen the cancel view model goes to tipStatusViewModel and the tip view model goes to tipViewModel. Here the local tipViewModel is the one that handles cancelTip, so it belongs in tipStatusViewModel. The local creditViewModel belongs in the new tipViewModel slot. Because the local and parameter names now overlap, swapping them by mistake would still compile, so I will check the mapping against the end-ride call site instead of matching on names. The cast should become TipViewModel.TipViewModelStateModel. The `is Success` guard and the `data!!` access stay as they are.

I am leaving the local field names and the binding ids (tipCreditInCreaseAmount, tipTextinputlayout) alone, because renaming them is a layout change outside this task. A test, or at least a manual run, should check three things: submitting a tip still dismisses the sheet, cancel still calls tipViewModel.cancelTip, and a Success state shows the credit description and passes the data to updateTipData.